Across the codebase, equals methods compare fields through a local ObjectEquality helper. That helper is called by two names, areEqual and equal. We want all of these null-tolerant comparisons to go through Kotlin's standard runtime equality check instead. That gives one consistent way to compare, and the project no longer depends on a separate helper.

In InfoBundle.equals, after the type check, the code compares options, tags, listeners and template in order through ObjectEquality.areEqual. It returns false at the first mismatch, and the result of the template comparison decides the rest. The class comment says template may be null. That makes a null-safe comparison necessary; a bare call to this.template.equals would throw. Kotlin's Intrinsics.areEqual gives the same null-tolerant semantics, so I swap each call and import kotlin.jvm.internal.Intrinsics. I keep the order and the early returns exactly as they are.

The same swap applies to every other class that uses the helper, including the ones that call ObjectEquality.equal, such as TypeInfo, VoiceTaskEvent and EnumLookup. VoiceTaskEvent also needs the import if it doesn't already have it. Once nothing references ObjectEquality, it can probably be dropped, but I still need to check for remaining callers. A test for InfoBundle should pin down two things. Two bundles with null templates and equal other fields are equal. A bundle with a null template and one with a non-null template are not.